In the tab layout fragment, the local variables that hold the fragment being opened carry misleading names. The recharge path creates a PayTmPaymentFragment, the prime membership tap creates a PrimeMembershipFragment, and the "more" tap creates a MoreTabFragment, yet all three are called accountFragment or accountFragment1. Readers assume an account screen is involved, which makes the navigation code harder to follow and review. Each variable should be named after the screen it opens. Behaviour must not change.

Today the recharge branch in TabLayoutFragment builds a PayTmPaymentFragment and sets AppConstants.isBackHome to false. It then replaces R.id.activity_content with it and adds it to the back stack. The prime_ll case in onClick does the same with a PrimeMembershipFragment after setting isBackHome to true. The more_ll case opens a MoreTabFragment. All three store the instance in a local named accountFragment or accountFragment1, probably left over from copying an account-screen block. Nothing in these branches relates to an account, so the names mislead.

I'm renaming each local to match its type: paymentFragment, primeMembershipFragment, and moreTabFragment. I also update the single use of each in the replace call. I'm leaving the numbered fragmentManager1, fragmentTransaction1 and fragmentManager3, fragmentTransaction3 alone. They are clumsy, but they are not wrong about what they hold, and keeping this pass narrow keeps it easy to review. Extracting a helper would remove the repetition, but it would change structure. I'm leaving that for later because this is purely about names.

One edge case: the prime_ll and more_ll cases sit in the same switch. Java switch cases share one scope unless braced, which is probably why the second one was suffixed with 1. The new names are distinct, so there is no clash, but I'll confirm that no other case in that switch already declares primeMembershipFragment or moreTabFragment. The same kind of cleanup is going into MilkManageFragment, MyOrderFragment and FeedbackFragment at the same time. There is no behavioural test to write. It is enough that the project compiles, and that the three taps still open the payment, prime membership and more screens with the same isBackHome values and back-stack entries.